The order delivery tab and the add/edit delivery record screen no longer agree with their presenters. The presenters call loading and result methods on their views under names the view contracts do not declare, and they even mix names within one flow. Loading starts under one name and is cleared under another. The network callbacks also take an untyped result and cast it by hand. The module should build again against one consistent set of view methods, with typed results. Users should see exactly the same loading, toast, reload and logistics behaviour as before.

Today the order delivery presenter drives its view through showLoading, hideLoading, showOrder and onFinished, plus showLogistics. fetchOrder shows loading, then clears it and calls showOrder with the fetched info on the main thread. deleteWarehouseOut clears loading and calls onFinished after a successful delete. The shared showError helper clears loading and toasts the message, or the net_error text when the message is empty. The logistics path shows loading and either reports zanwuwuliuxinxin for an empty package list or clears loading and shows the first package. The sibling delivery-info presenter is inconsistent even with itself: it starts with showLoading but clears with hideProgress, and it reports a shipped order through onDeliverySubmitted.

The view contracts declare a different set: showProgress, dismissProgress, showOrderDetail, refreshData and showLogistics for the order tab. The delivery record view has showProgress, dismissProgress, onSubmitSuccess, onDeliverSuccess and onFreightLoaded. Almost none of the presenter's calls exist on the view, so this cannot compile. I could add the old names to the interfaces as extra methods. That would make every fragment and activity implement two names for one action, and the two presenters would keep drifting. So I rename the calls in the presenters to the interface names, using the same show/dismiss pair in both. onFinished maps to refreshData, whose contract is to load the order again after a record is deleted. showOrder maps to showOrderDetail.

The HTTP callbacks change in the same pass. RemoteResultHandler is now parameterised, probably, with onSuccess receiving a RemoteResult<JsonElement> directly. So the anonymous handlers become RemoteResultHandler<JsonElement>, and the Object parameter and unchecked casts go away. The @Override has to match the new signature exactly, or it stops compiling. handleResult keeps its typed parameter and now just receives the result as is.

Inside the anonymous DataCallback bodies, showError is called unqualified. Java name lookup stops at the innermost class that has any method with that name. If the callback type declares its own showError, which still needs a look, the call would bind there or fail to compile. So I qualify these calls as OrderDeliveryPresenter.this.showError. That pins them to the presenter's dismiss-and-toast helper either way, and does no harm if nothing shadows it.

The behaviour has to stay put. showError still checks isViewAttached before dismissing and still falls back to net_error for an empty message. The logistics path still caches nothing on an empty list, so the next call requests again. It still keeps only element 0, and it still dereferences getDeliveryInfo without a null check when package info is missing. The delete request still sends the id boxed as a Long under "warehouseOutId". The shipOrder and editDeliveryInfo payloads still go as one JSON string under "userStr".

Other code has to follow. The implementers of both views, probably DeliverGoodsFragment and the delivery record page, need the new method names. The refreshData implementation must actually reload the order. I also need to check which success callback editDeliveryInfo should call, given that the view has both onSubmitSuccess and onDeliverSuccess. For tests, a fake view that records calls should pin down four flows. A successful fetch gives showProgress, then dismissProgress and showOrderDetail. A successful delete gives dismissProgress followed by refreshData. An error with an empty message dismisses progress and toasts net_error. An empty package list leaves the record without package info, so a second call requests again. Beyond that, the main check is that the module compiles against the view interfaces.